The search screen's editor-action handler builds its category and brand lookups with unclear short method names and a fully qualified type that says nothing about what it is. No one can tell from reading it which collection is queried, which filters apply, or how results come back. The surrounding search activity now uses the ordinary Firestore and AndroidX names. I want this handler to read the same way, with the same filtering behaviour and the same result callbacks, so it can be understood and maintained alongside the rest of the search code.

When the user submits the search field, this listener clears and requeries two lists. For categories, if the trimmed text is at least two characters long, it filters the "categories" collection on "isOnline" equal to true and on "searchArray" containing the lowercased text with spaces turned into hyphens. Otherwise it filters on "isOnline" alone. Results go to SearchCategoriesCallback. Brands follow the same rule against "manufacturer", using the text from action_search, and report to BrandLoadListener2. After that it calls searchItems with the current text and activity.lastDocument, and it returns true to consume the action. All of this is expressed through calls named a, h and g on activity.firestore, and the result is held in a variable typed e.g.c.v.r. Those names are unclear.

The activity now declares firestore as FirebaseFirestore and lastDocument as DocumentSnapshot. Other screens already write these lookups as collection, whereEqualTo and addSnapshotListener. So I'll express the same chain with the readable names: collection for a, whereEqualTo for h, whereArrayContains for g, and addSnapshotListener for attaching the callback. The variable becomes a Query. I'm deliberately keeping a snapshot listener rather than switching to a one-shot fetch, because the behaviour should not change. The length check on the trimmed text, the untrimmed lowercase-and-hyphen search term, and the fallback query also stay exactly as they are.

SearchCategoriesCallback and BrandLoadListener2 probably have to be typed as Firestore snapshot event listeners for addSnapshotListener to accept them, so I still need to check them. A test should confirm three things. Input like "Baby Care" queries on "baby-care". A single trimmed character applies only the "isOnline" filter. The handler still returns true.